The gaming-mode section of the game tools screen still reads its data through the old, generic gaming-mode field names (gamingModeActive, gamingModeStatus, gamingModeBusy, gamingModeSelection and so on) and takes a GameSettings object. Those names do not say what they hold, which makes the section hard to follow and to maintain. Gaming mode is really about an active game session, restoring apps that were suspended, and which packages are exempt from or added to suspension. The screen should read state that is named for exactly that, so its meaning is clear and stays consistent with the rest of the app.

Today GameToolsScreen stores a GameSettings in its `settings` field, takes one in the constructor, and copies it into a local inside the composable body. In the gaming-mode block it pulls eight values from `uiState`. Three are gamingModeActive, a GamingModeStatus from gamingModeStatus, and gamingModeBusy. Four are collections: gamingModeSelection and gamingModeChecked as sets, gamingModeOptions and gamingModeEntries as lists. These names are vague. A "status" that is really the result of restoring apps, or "options" that are the apps eligible for suspend exemption, keeps readers guessing. The need is to use state that is explicitly modelled, and I am probably renaming the fields of the UI state as part of the same effort.

I map each read to its meaningful counterpart. gamingModeActive becomes isGameSessionActive and gamingModeBusy becomes isRestoringApps. gamingModeStatus becomes restoreResult, which is now a RestoreResult. gamingModeSelection becomes suspendExemptPackages and gamingModeOptions becomes suspendExemptCandidateApps. gamingModeChecked becomes extraSuspendPackages and gamingModeEntries becomes allApps. The `settings` type changes to GamingModeState in the field, the constructor parameter and the local copy. I leave isGamingModeAdvancedExpanded and the locals (activeOverlaysStatus and the others) alone, so the code below keeps compiling with only the source expressions changed. Renaming the locals too would be cleaner, but it would touch far more of the composable for no change in behaviour. The sets and lists stay raw `Set` and `List`, as before.

Other code must change with this. The UI state class needs the new fields. Every caller building GameToolsScreen has to pass a GamingModeState. Anything downstream that switched on GamingModeStatus needs a look, since it now gets a RestoreResult. A test should check that the gaming-mode section shows the active session, the restore-in-progress state and the restore result. It should also check that the exempt and extra-suspend package sets come through from the new state fields unchanged.